Across the Epoxy models, `buildView` creates layout params using the bare numbers -1 and -2. Readers need comments to decode them. I want the intent readable straight from the code: the row fills the parent's width and is as tall as its content. Rendering stays the same.

Today `ReviewEditorRatingModel.buildView` creates a `ReviewEditorRating` and gives it `ViewGroup.MarginLayoutParams(-1, -2)`. A two-line comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The comment exists only because the literals are opaque. The same pattern repeats across many sibling models such as `TextModel`, `LinkBottomModel` and `BrandDetailEmptyModel`. Some of them have no comment at all, so a reader has to remember the framework's numeric values. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. They are the same constants, so behaviour is unchanged.

The comment in this file is kept but trimmed to describe what the row does. It no longer maps numbers to names. In the other models I'm dropping those comments entirely, since the constants speak for themselves. The work is mechanical, but every model using this pattern needs the same edit for consistency, including files I haven't opened yet. No new test is needed because nothing observable changes. Existing layout or snapshot tests should still pass.